The ratio menus in PriceRange (ratio presets, ratio sets and ratio styles) still get their graph through the older accessor on the drawing component. The rest of the charting code, such as TimeRange and the Elliott wave actions, is moving to the replacement accessor. PriceRange should do the same, so that its menu actions are bound to the same graph as everywhere else and build cleanly against the updated component API.

Today PriceRange builds three action groups from ChartDefaults. It loops over the key sets of getRatioPresets(), getRatioSets() and getRatioStyles(), with a raw cast to Set<String>. For each key it creates an ApplyRatioPresetAction, a NamedSelectAction or a NamedSetAction, and passes getGraph() as that action's graph. TimeRange has the same three loops, and the wave classes (OpenWaveDialogAction, ReplaceWavesAction, WaveTool, the diagonal waves, RatioDrawing) also call getGraph() on a figure. The component API is switching these call sites to getGraph2(), so PriceRange has to follow or it will be left as the odd one out. Probably it would also fail to build once the old accessor goes away.

I could leave getGraph() in place as a delegate. But updating every caller keeps the migration to one accessor, and the call sites do not change otherwise. Group labels, iteration order and the surrounding addGroup calls stay the same. Empty defaults maps still produce the same groups as before. A test should open the PriceRange menu and check that each ratio action's graph is the graph that the component belongs to. It should also confirm that the group labels and the number of actions in each group are unchanged.